The two places that open the game's saved preferences pass a bare 0 as the file mode, and a comment has to explain that 0 means private. The mode should be readable at the call sites themselves, with no change to how or where the preferences are stored.

Right now SaveAllPrefs and the setup code that runs right after setContentView both call getSharedPreferences("DUCKHUNTPREFS", 0). The Javadoc on SaveAllPrefs spends a whole sentence saying that mode 0 is a private preferences file. That is a magic number, and the comment only exists to decode it. Activity inherits MODE_PRIVATE from Context, and that constant has the value 0. So passing it by name keeps the same behaviour and makes the intent obvious. Once that is done, the decoding sentence in the comment can go. The part about commit writing synchronously before onPause continues still holds, so I keep it.

Both call sites must change together so the read and the write look consistent. The file name and the keys ("money", "shells", "whichgun") stay as they are. Because the value is identical, no stored data moves and no migration is needed. A test would only need to confirm that values saved by SaveAllPrefs load back unchanged on the next start.